The camera-permission check in AttendanceFragment casts `activity` to `Activity?` before every requestPermission call. That cast is redundant and the compiler warns about it. The same kind of redundant cast is being cleared from other fragments. The goal is to remove the warnings without changing which permissions are requested or with which request codes.

Before launching the image capture intent, the present code checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. For the first missing permission it calls requestPermission with `activity as Activity?` and then returns. The fragment's `activity` property is already typed as a nullable activity, so the cast adds nothing and only produces a "no cast needed" warning. I'll pass `activity` directly. This works as long as requestPermission's parameter accepts a nullable Activity or a supertype of it, which the existing `Activity?` cast implies; I should still confirm that signature. I'm not adding a `!!` or a requireActivity(), because either would change the null behaviour, and this is meant to be a warning cleanup only.

The request codes stay the same: PERMISSION_REQUEST_CODE_LOCATION for the first two requests and 121 for the read request. Reusing the location code for the camera request looks odd, but changing it is out of scope here. No test should be affected. A build that no longer reports the cast warnings and still requests the same permissions is enough to confirm the change.